Today, if any single load query in the comic library database class fails, for example one bad row or a column lookup that throws, the class closes both its readable and writable database handles for good. Every later query from that object then fails as well, so one bad page turns every list in the app empty until the object is rebuilt. A failed query should affect only that call. It should log the error, release whatever it opened, and return whatever it collected, while the database stays usable for the next request.

Each of the six load methods (querySerialComics, queryFinishedComics, the two that page ongoing and completed Lib lists at 20 per page, loadFantasy and loadRomance) follows the same shape. It builds a SQL string, opens a Cursor inside a try block, walks the rows, closes the cursor, and in the catch block calls this.closeDatabases(). closeDatabases sets opened to false and shuts the handles, and its doc comment says plainly that a single failure closes both handles for the rest of the object's life. The exception itself is swallowed with no log at all.

That is the problem. A transient or row-specific error, such as getColumnIndex returning -1 and getString throwing, becomes a permanent outage for the object. The cursor also leaks in that path. It is declared inside the try, so the catch cannot reach it, and the close call at the end of the try never runs once an exception has been thrown.

The fix is to keep the database open and clean up locally. In each method I hoist the Cursor declaration above the try and start it at null. In the catch I log with Log.e, passing the exception so the stack trace survives, and close the cursor if it is not null. If rawQuery itself throws, the cursor stays null and the null check covers that. The method still returns the list it has built so far, so a failure partway through gives a partial page, not an empty one. Callers probably already treat the result as best-effort, but that is worth a quick look. I could use try-with-resources or a finally block, but Cursor being Closeable depends on the API level, and the existing success path already closes inside the try. Adding a guarded close in the catch is the smallest change that matches the current code. A finally block would close the cursor twice on success unless I also moved that close, which is more churn for no gain.

closeDatabases itself stays. Something may still call it on teardown, so I only reword its comment, because the claim that every load method calls it on failure will no longer be true. I should grep for other callers that rely on the old behaviour, or on opened flipping to false after an error. The SQL building with string concatenation and the quoted limit values in the first two methods are outside this change, so I leave them alone.

One edge case is an exception thrown by cursor.close() inside the catch. That would now escape the method. It is unlikely, and it is acceptable, since hiding it behind another catch would just swallow errors again. Another is that the row loops log and count per row. Those lines are unaffected.

A test should pin down that after one load method hits an exception, for instance against a table missing a column, the next call to any load method on the same instance still returns data. The readable handle must still be open. It should also check that the failing call returns the rows read before the failure, and that the cursor is closed in both the success and failure paths.